In the GIF part-bitmap helper in GifConvertUtil, `getGifPartBitmap` uses terse, unclear local names. `get` holds the source rectangle passed to `drawBitmap`, and `s` holds the scale factor. Both make the crop-and-draw logic harder to follow and review. The locals should be renamed to say what they are, with no change in behaviour: same scaling, rotation, mirroring, cropping and output bitmap. This matches naming cleanups going on in related activities.

The function computes a uniform scale factor. It compares `bitmap.width * targetHeight` against `bitmap.height * targetWidth` and picks either `targetWidth / width` or `targetHeight / height`. It scales the bitmap with `ImageUtils.scale`, optionally rotates it about its centre, and optionally mirrors it. It then maps `dest` with a translate and copies it into an integer `Rect`, which serves as the source rectangle in `canvas.drawBitmap(mirrored, get, drawRect, paint)`. The name `get` reads like a function call, and `s` gives no hint that it is the scale. There is no bug here, only readability.

I'll rename `get` to `srcRect`, because it is the src argument of `drawBitmap`. I'll rename `s` to `scale`, which is also what both arguments to `ImageUtils.scale` mean. Both are function-local, so no callers change. I only need to update every use inside the function: the `set` call and the draw call for `srcRect`, and both arguments for `scale`. I need to make sure `scale` doesn't shadow or clash with another local or an imported member in that scope. I'm leaving `dest`, `drawRect`, `imageRect` and `m` alone to keep this focused. No behaviour changes, so no new test is needed. Existing output for a given bitmap, rect, size, degrees and mirror flag should stay pixel-identical.